In the classify screen's shop list, load-more stops working after a pull-to-refresh. When a page request fails or returns a non-zero code, the page counter stays advanced and the refresh or load-more spinner can keep spinning. Paging should keep working and recover cleanly from failed pages.

The onRefresh handler sets pager back to 1, but it also calls smartRefresh.setEnableLoadMore(false). Nothing in the refresh path turns load-more back on, so after any refresh the user can no longer page. Refreshing should leave load-more enabled, so I set it to true there. In the success callback, a non-zero code on page 1 still replaces the list, possibly emptying it. On later pages the list stays as it is, but pager stays incremented, so the next load-more probably skips a page. I step pager back by one in that branch.

requestError is empty right now, which leaves both spinners running and the counter wrong. I finish both refresh and load-more there and decrement pager only when it is above 1, so it never drops below 1. A test should check that load-more stays enabled after refresh, and that a failed page-2 request followed by a retry asks for page 2 again.